When scancodes are copied between cash registers, each new article group is found only by its name. If two groups share a name, every link goes to the first one found, which can assign articles to the wrong group. Matching should also take the group's scancode into account, so that same-named groups are kept apart.

Right now `findIdNoveGrupe` walks over `kasaGrupe` and returns the id of the first `OmanGrupaArtikla` whose `getNaziv()` equals the source group's name. The existing comment admits the flaw: with two groups of the same name, every link lands on the first one. When there is no match at all, it returns null. The cause is that the name is the only key used. The scancode is also on the group and tells same-named groups apart. I'll require both the name and the scancode to match. That way a duplicate name resolves to the group that actually corresponds.

Scancode can be null on either side, so I can't just call `equals` on it. I'll treat two nulls as a match and a null on only one side as a mismatch. `Objects.equals` would do the same job, but an inline ternary keeps the change local. The name check still calls `getNaziv().equals` directly, as it does now. One behaviour change: a group whose scancode differs now returns null where it used to return an id. The callers' handling of null probably needs a look. Tests should cover two same-named groups with different scancodes, null scancodes on both sides, a null on one side only, and the no-match case returning null.